In CheckInfoModifyNameFragment, the title bar field is called `titleBar2`, which is an unclear name: nothing explains the "2". Rename it to match the view it holds (the `R.id.titleBar` view) so the fragment reads clearly, with no change in behaviour.

The fragment extends ModifyStudentNameFragment and keeps a nullable `titleBar2` field. onViewReady assigns it from `R.id.titleBar` and then sets the middle title, sets the right title "跳过", and registers itself as the title click listener. The suffix probably exists to avoid a clash with a name in the parent class. I want to call it `titleBar`, like the view id. I could also reuse whatever the parent exposes, but I don't know whether it holds the same view or when it gets set, so a plain rename is the smaller and safer step.

The main risk is a non-private `titleBar` member in ModifyStudentNameFragment. A private member there wouldn't clash, but a visible property or field with that name would, or it could hide one by accident. I need to check that first. Every use of the field is in this file, so nothing outside has to change. A test would only need to confirm the title texts and the click listener still work.